Several list adapters, including the textbook list inside TextbookDownFragment and the ranking adapters, name their row-view holder class "ViewHolder2". The odd numeric suffix suggests a second holder exists when none does, and it reads inconsistently. The holders should carry the plain, conventional holder name so the adapters are easier to read and maintain. Behaviour must stay the same.

The adapter in TextbookDownFragment defines a private inner class ViewHolder2 that looks up the cover image, name, state and page text, state icon, progress bar and image container. In getView it either inflates ai_classdown_view_textbook_listview_item, builds a holder and stores it as the tag, or casts the recycled view's tag back to ViewHolder2. The "2" suffix has no visible meaning because there is no other holder in this adapter, so I'm renaming the class, its constructor and every reference in getView to ViewHolder. The declaration, constructor, local variable, instantiation and cast all have to change together or it won't compile.

The same rename applies to RankingAdapter, CpaRankingAdapter and LearnRankingAdapter so that all of them match. In LearnRankingAdapter the holder extends RecyclerView.ViewHolder. An inner class named ViewHolder there shadows the simple name only inside that adapter. The superclass is written qualified, so it still resolves. Each holder is private or package-private to its adapter, but I should still search the project for any stray ViewHolder2 references. No behaviour changes, so a successful build plus a quick scroll of each list is enough to check it.